The report type options are built into a list through the helper T2.n_2.K, whose name says nothing about what it does, and the result then has to be cast to List<S2.i_2>. Build the list with a clearly named standard-library call instead, matching the other screens, so the code is easier to read and maintain.

For kind 0, ReportTypesLambda makes four S2.i_2 options: bug, payment, question and idea. Each label depends on DigitSettings.useLatinDigits(). It then loops over them by passing the array to T2.n_2.K and casting the result to List<S2.i_2>. From the call sites, K probably just wraps an array as a list. Its name gives a reader no clue, and the unchecked cast adds noise. Kotlin's CollectionsKt.listOf(array) says what is meant. The same pattern shows up in TicketScreen, MarketScreens, CalculatorScreens, GoodsPage and ScreenContentLambda, so I am replacing it everywhere. That is better than keeping the helper or writing a local wrapper.

The order bug, payment, question, idea has to stay as it is, because the options are drawn in that order. Each option still supplies its key and label from f and g. I need to add the kotlin.collections.CollectionsKt import. I should also check that the helper really matches listOf's behaviour, including its return type. A test should confirm that kind 0 still draws the four options in this order, with the right key and label for each digit setting.